The shared logging helper in app.util is being replaced across the app, and this detail-list adapter still refers to the old one. It has to use the new helper so the project builds and its error logging keeps working like every other caller's.

Table_Pd_Dj_Deil_Adapter imports app.util.LogHelper. Its convert-time catch block passes the caught exception to LogHelper.logInfo with the prefix "错误:Table_Bs_Dj_Deil_Adapter". The helper is moving to app.util.AppLog. The sibling adapter and the text watchers, listeners and dialogs are all switching their import and their call site the same way. I'll do the same here: swap the import, and change the one call to AppLog.logInfo with the same string argument. The try/catch structure stays as it is, as does the existing comment that errors are only logged. So does the message text, including the adapter name inside it.

I still need to confirm that AppLog in app.util exposes a static logInfo that accepts a String, and that no LogHelper reference is left in this file. A full search of the project for LogHelper should confirm that the other callers, including ones I haven't touched, have moved too. There is no behaviour to test beyond that. The project compiling without LogHelper, and an adapter exception still reaching the log, is what matters.